The data-binding classes for the AI chat category detail screen and several other activities and fragments build their include-layout tables with `Qr`, a class from the Google ads internal package, instead of the data-binding library's own type. That ties ordinary screen bindings to an unrelated ads internal whose meaning is unclear. The tables should use the data-binding library's standard include-layout type, while keeping the same slot counts and include registrations, so the bindings stay readable and depend only on data binding.

Right now the static block creates `includedLayouts` as `new Qr(12, 21)` and registers four includes through `x`. The toolbar include sits under slot 0 at index 8. The three item_see_all_layout includes sit under slots 2, 4 and 6 at indexes 9, 10 and 11. The comments say this table goes to `ViewDataBinding.mapBindings` together with a count of 12. That method presumably expects `ViewDataBinding.IncludedLayouts`, so keeping an ads-internal class here is at best confusing. The second constructor argument, 21, has no meaning I can tie to data binding, and the method name `x` tells the reader nothing.

I'll declare the field as `ViewDataBinding.IncludedLayouts`, construct it with just the slot count of 12, and call `setIncludes` with the same four-argument shape. I'll also drop the `Qr` import. I won't wrap or adapt `Qr`, because the library type already exists and mapBindings wants it. The slot numbers have to stay exactly as they are. They line up with the private constructor's casts: 0 and 2, 4, 6 are LinearLayoutCompat, 8 is ToolbarAiChatCategoryDetailBinding, and 9 to 11 are ItemSeeAllLayoutBinding.

The same substitution applies to the other binding implementations that use `Qr`. These include the email assistant history, attachment viewer, ZensaRio landscape, PDF reader, tone changer and upsell trial bindings, and probably more; each one keeps its own count and indexes. A test should inflate this screen's binding and check that the toolbar binding and the three see-all bindings are non-null and attached at the expected slots. That would confirm the include mapping is unchanged.